Several loops in the import operations class use throwaway iterator names such as iter1, iter2 and it1, and one helper takes a parameter named just c. Anyone reading the import planning, history recording or event-handler scanning code has to trace back to see what each loop is walking: plan keys, the selected objects, the substitution map, or a child collection. Please give these locals and the parameter descriptive names that say what they traverse, so the code reads clearly. Behaviour must stay exactly the same.

Right now the class walks several different collections with generic iterator names. In the planning method, one loop over ret_value.keySet() uses iter1 to fetch each RootObject and look up its unselected warnings. A second loop over objects uses iter2 to find Form objects whose names start with "UD_" and build a DataObjectDef RootObject for them. In the history-writing code, another iter1 walks this.substitutions.keySet() and passes each element and its new name to HistoryHelper.addSubstitution. getEvtHandlersList uses it1 over col to find EventHandler entries. getAdpName takes a bare Collection c. None of these names says what is being iterated. Reusing iter1 in two separate methods for unrelated maps makes the code harder to follow.

The fix is naming only. I call the plan-key loop planIter and the selected-objects loop objectIter. The substitution loop becomes substitutionIter, the event-handler scan gets objectIter as well, and getAdpName's parameter becomes children, since callers probably pass an instance's child list. Moving to typed generics or for-each loops is tempting, but the file uses raw Iterator and explicit casts throughout. Changing that in only these spots would mix styles and widen the change past a rename, so I stay with raw iterators.

Edge cases are about scope and shadowing. The two objectIter names sit in different methods, so they don't collide. planIter and objectIter in the planning method are separate locals in the same scope and don't clash with the existing iterator variable in the nested warnings loop. In getAdpName I have to rename every use of c, both the null check that returns the empty adpName and the iterator call, and make sure no field or other local named children already exists in that method. The inner it loop in getAdpName keeps its name because its role is obvious there.

Nothing outside these methods should need to change, because these are locals and a private method's parameter name. Java callers don't see parameter names. Renaming getAdpName's parameter doesn't change its signature, so its callers in getChildEvts or elsewhere stay as they are.

A test should show that behaviour is unchanged. Building an import plan should still attach unselected warnings to each root and add DataObjectDef entries for "UD_" forms. Recording history should still write one substitution per map entry. getAdpName should still return an empty string for a null collection and the ADP name when an "ADP" child is present. Existing import tests passing without modification is the main signal here.